The shared text and density helpers are called by a tangle of inconsistent names. The same operation goes by initAttributes, applyAttributes, applyInputType, applyInputFlags, dp, dp2px, combineIds and generateStateId in different widgets. Each operation should have one consistent name so the custom views read alike and stay easy to maintain.

This button's constructors call DensityUtils.initAttributes, and its setInputType override calls TextInputHelper.applyInputType(this, 4) after super.setInputType. Sibling widgets do the same work under other names. MitraTextView and MitraEditText use applyInputFlags, and CompositeEditText uses applyAttributes. I'm settling on one name per operation across the widget set. Text attributes become DensityUtils.applyTextAttributes and the input-type styling hook becomes TextInputHelper.applyTextStyle. Elsewhere dp conversion becomes dpToPx, state ids become resolveStateId, and a few other helpers are renamed too. closeQuietly moves to FileUtils.

The calls here stay where they are. The one in setInputType still runs after super.setInputType with the same argument of 4, so the order its comment relies on is kept. The other callers have to switch to the same names in one pass, and any imports that now point at the wrong package need fixing. A compile of every widget is the main check. A test could pin down that a MitraButton built with and without attrs gets its text attributes applied, and that calling setInputType still applies the style afterward.